The blur feature in this photo-editing screen uses the RenderScript support-library classes, which depend on a support library that is deprecated and causes build or runtime trouble. The blur should run on the platform's built-in RenderScript so the feature keeps working without that support library.

Right now the file imports Allocation, Element, RSIllegalArgumentException, RenderScript and ScriptIntrinsicBlur from androidx.renderscript. That package comes from the support-mode RenderScript setup, which needs build configuration and native support libraries. Everything the blur code uses has a matching class of the same name in android.renderscript, so the simplest fix is to point the five imports at the platform package and leave the code that uses them alone. Keeping support mode would mean keeping the deprecated setup. Moving off RenderScript entirely would be a much bigger rewrite.

The platform classes only exist from a certain API level onward, so the minSdk probably still needs a check. The build file probably also has renderscriptSupportModeEnabled, which should be switched off or removed. I also need to confirm that any catch of RSIllegalArgumentException still matches the platform exception type. For testing, blurring a real bitmap through the SeekBar should give the same result on a device and should not throw.